Two view-binding classes have names that do not match the screens they belong to. The binding used by the privacy policy screen is called WebViewBinding, and the one used by the settings screen is called PagerSheetBinding. Anyone reading SettingActivity or PrivacyPolicyActivity cannot tell which layout they bind. The bindings should be named after their screens' layouts, with behaviour unchanged.

ViewBindingProvider builds both holders. In one case it checks for a progress bar and a web view, casts the root to RelativeLayout, and returns WebViewBinding. In case 15 it collects the settings rows and the ViewPager2 and returns PagerSheetBinding with a ConstraintLayout root. PrivacyPolicyActivity casts what privacyPolicyBindingProvider gives it to WebViewBinding. SettingActivity casts what settingBindingProvider gives it to PagerSheetBinding. The old names describe widgets, not the layouts, so they are misleading now that SettingActivity reads the settings binding and gives each row its SettingClickListener.

I am renaming the classes to ActivityPrivacyPolicyBinding and ActivitySettingBinding, following the layout-based pattern ActivityParkingHistoryBinding already uses. I am only renaming, not restructuring. The constructor signatures, the argument order and the RelativeLayout cast stay exactly the same. Every reference has to move together: the imports and the two constructor calls in the provider, the class files themselves, and the field types and casts in both activities. Other references probably exist in files I haven't touched yet, so I still need to search the project for the old names. A test should confirm that both screens still inflate and that each provider returns an instance of the renamed type, so the casts in the activities keep succeeding.